Several identifiers and log messages are misspelled across the app. Examples are a local named FromUiser in MainActivity, "last activty" in a resume log line, sContrlWord and sTtoday, and the socket service switches on bare magic numbers. These make the code hard to read and search. They should be cleaned up without changing behaviour.

In MainActivity the notice-handling block reads the "FromUser" extra into a local called FromUiser. It passes that local as the "Title" extra to ChatActivity when iNotice is 1. It is a plain typo, and the name is also capitalised like a type. I'm renaming it to sFromUser to match the s-prefix convention used elsewhere, such as sUserCity. The intent keys "FromUser" and "Title" stay exactly as they are, because other activities read them. The onResume log text "last activty" gets corrected too. It is only a log string, so nothing depends on it.

This is part of a wider cleanup. The rename of sContrlWord in ddtUserInfo means every reader of that field must be updated, so I need to check usages elsewhere for that one. The local rename in MainActivity is self-contained. There is no behavioural change to test beyond confirming that the project compiles and the notice tap still opens the chat with the right title.